The list-item content class for the library screen is written against a project-local composer wrapper, UiComposer and UiComposerImpl, not the public Compose runtime Composer interface. It casts to the implementation class, reads its fields directly, and calls wrapper-only methods. That ties every item variant (outline rows, recent entries, highlights, page buttons, thumbnails, bookmarks) to that wrapper. The class should work with the standard androidx Composer, like the neighbouring screens, while keeping the same group structure, skip behaviour and remembered actions for every item variant.

Every branch of the switch in invoke starts the same way. It casts obj3 to UiComposer and then to UiComposerImpl. It folds changed(itemScope) and changedInt(index) into the flags, and it calls shouldExecute(flags & 1, (flags & 147) != 146). Inside the body, branches 0, 1 and 4 read currentLocalMap(), the inserting field and compoundKeyHash. It closes nodes with end(true) and replace groups with end(false). All of this depends on the concrete wrapper class. The runtime Composer interface has a different vocabulary for the same operations, so the class cannot take a plain Composer today.

I am moving the whole file onto androidx.compose.runtime.Composer and typing the unit local as kotlin.Unit. Most of the work is mapping each wrapper call to its interface equivalent without changing what it means. changedInt(int) becomes the int overload of changed. currentLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The riskiest mapping is shouldExecute. The wrapper takes the force bit first and the boolean second, while the interface takes the parameters-changed boolean first and the flags second. I swap the arguments but keep both expressions exactly as they are. (flags & 147) != 146 still decides the skip, and flags & 1 still carries the forced-run bit. A swap that also touched the values would quietly change when items recompose.

I could keep a thin adapter that still exposes the old method names over Composer. That would leave two vocabularies alive, and other screens in the project are making the same move to the interface, so one direct mapping is cleaner. I also keep the explicit (Composer) casts and the separate composerImpl local, even though they are now redundant. That keeps each branch the same shape as before and makes the rename easy to check.

Pairing is the edge case that matters most. Branches 0, 1 and 4 open a replace group and a reusable node, so each must end with endNode() followed by endReplaceGroup(), in that order. Branches 2, 3, 5 and the default open only a replace group, so they get only endReplaceGroup(). If these are mixed up the slot table will be unbalanced. The skip path still calls skipToGroupEnd() in every branch. Branches 3 and 5 compute the remembered-action key as changedInstance(readerState) | changed(page). That is still a non-short-circuit OR, so both comparisons run and both slots keep being recorded.

Some calls keep their current form: startReusableNode, createNode, useNode, startReplaceGroup, rememberedValue, changedInstance and skipToGroupEnd. So does the direct compoundKeyHash field access, and that access still needs a look to confirm it resolves on the interface type rather than only on the implementation. Some helpers receive composerImpl, such as RowPolicies.rowPolicy, ModifierMaterializer.materialize and the text, button, highlight and bookmark composables. Those probably need their parameter types moved to Composer too, or this file will not compile. The same goes for any caller that builds this lambda and passes a UiComposer.

A test should compose each variant once with fresh flags and check that the expected rows, columns and texts appear. It should then recompose with flags where the masked value is 146, for example 2|16|128, and check the item is skipped. With an index change, for example 2|32|128, the body should run. For the page button and thumbnail variants, the test should confirm the remembered action survives an unchanged recomposition and is rebuilt when the page changes. Finally, an out-of-range index should still throw from list.get.